Every time the Me tab's module wakes up, including after a resume, it registers a fresh broadcast receiver for the loading and loading-over actions, so they pile up. Only one receiver should be listening at a time.

Right now the wake-up path in MeFragmentModule always builds a new MyReceive, gives it an IntentFilter for "android.intent.action.loading_over" and "android.intent.action.loading", and registers it on this.activity. That runs even when meFragmentView.resume() ran first, that is, when the module is only being resumed. Each resume overwrites the myReceive field. The earlier receiver stays registered, but nothing refers to it any more, so it can never be unregistered. Every loading broadcast then reaches several receivers, and the activity keeps receivers it cannot release.

The simplest fix is to register only when myReceive is null. Unregistering and re-registering on each wake-up would also work, but it means extra churn for no benefit. The guard only holds if whatever unregisters the receiver, probably a sleep or destroy path, also sets myReceive back to null. Otherwise a later wake-up would never register again. That path still needs a look. A test should wake the Me tab, leave it, come back several times, and check through Robolectric's registered receivers that exactly one MyReceive is registered for those actions.